The Captain cause project detail screen crashes in two situations. It crashes when the server returns a project that has no organization attached. It also crashes when the user taps the subscribe button before the project has finished loading. Both happen because the analytics events read the organization name unconditionally. The screen should stay up in both cases. Taps on subscribe should do nothing until a project is shown. Analytics events should still be sent, with no NGO name when there is no organization.

Right now three places build a Firebase params Bundle by calling project.getOrganization().getName() directly. They are the load callback that logs the screen event, the subscribeButton click that logs the join event, and the dialog's rightButtonClick that logs the join-ok event after subscribeToSelectedProject(). The existing comments already admit the problem. One says refreshViews tolerates a null organization but the load line does not. Another says the subscribe button is tappable before the project loads. So a null organization gives an NPE in all three places, and an early tap gives an NPE on project itself.

For the organization, I'll guard each call the same way: pass the name if getOrganization() is non-null, otherwise pass null to putString. That matches what the comment says about refreshViews, and the event is still tracked, just without an NGO value. For the early tap, I'll break out of the subscribeButton case when project is null. That skips both the tracking and the confirmation dialog, because there is nothing to subscribe to yet. I prefer this to disabling the button until load, because it keeps the fix local to the click handler. It also doesn't depend on view-state handling that I'd need to check elsewhere. The dialog's rightButtonClick can only run after that guard has passed, so there project is probably non-null. It still needs the organization check.

Tests should cover three cases. Loading a project with a null organization must not crash and must still fire the screen event. Tapping subscribe before load must not crash, show no dialog, and fire no join event. Confirming subscription for an organization-less project must call subscribeToSelectedProject and fire the ok event with a null NGO param.